When the confirm-remove preference is turned on, tapping a server's cross in the server list still removes the server straight away. With that setting on, the cross should first ask the user to confirm. Saying no keeps the server. Saying yes removes it. This guards against deleting a server by accident.

Today the server list composable in ApiLevelChecks passes the cross straight through as a RemoveServer action to the view model. The confirm-remove preference is never consulted, so the server is removed on the tap. I want the list to remember which server is waiting for a yes. I'll keep that in a remembered mutable state holding the server's guid, next to the drawer state, and pass it into ServerList. The cross then sets that state instead of removing, probably only when confirmRemove is set. The screen shows an alert with the confirm_delete_profile text while the state is non-null. Both buttons clear the state, and only the positive one sends RemoveServer with the stored guid. Holding the guid, not the row, keeps the state small and gives the dialog stable text.

A test in ServerListRowsTest sets pref_confirm_remove and starts with Paris and Oslo. It taps Oslo's cross, presses negative, and checks that both rows remain. It then taps again, presses positive, and expects only Paris. The second round pins down that cancelling clears the pending state, so the dialog can appear again.